The script instruction that should report the local player's combat level pushes a session value instead. Also, when the camera turns while the switch depth is 4, the view resets instead of moving to its new position. Both break scripts and camera behaviour.

Right now pushSessionValue bumps intSpCounter and writes -1617461639 times Session.current.value into the new top slot of state.intValues. Scripts using this instruction want the player's combat level, so the source is wrong while the slot handling is fine. I'll keep the stack push and the multiplier and read ClientGlobals.localPlayer.combatLevel instead. I still need to confirm that combatLevel is stored with the same encoding that multiplier undoes, and whether localPlayer can be null when a script runs this.

In the camera-turn routine, when 115241065 * EnumKind.switchDepth equals 4, it calls CameraReset.resetCamera, which throws away the camera state that the new speed and acceleration were meant to drive. What is wanted is an update, so I'll call LocationTable.updateCameraPosition with the same argument and keep the condition as it is. A test should check that the pushed int equals the local player's combat level, and that at depth 4 the camera position is updated, not reset.